The HTML archive screens build their dialogs with single-letter AlertDialog.Builder calls such as a(...), b(...) and b(). It is unclear which builder method each one means, and several do not line up with the named Builder API. This applies to the location-permission explanation dialog and to the "No Internet connection" dialog with its Retry and Cancel buttons. Readers cannot tell which call sets the title, the message, a button or the cancel handler. These dialogs should build and show reliably, using calls whose purpose is clear from the name.

Right now, when a page asks for geolocation and an explanation should come first, the code builds a dialog by chaining b(messageText), a(actionListener), b(actionListener), a(cancelListener) and b(), then calls show(). The offline path does the same kind of thing. It uses a(...) for the "No Internet connection" text, b(...) for "Please check your connection and try again.", and a("Retry", …) and b("Cancel", …) for the buttons, then b().show(). The same letter means a message in one place, a button in another, and the builder's create step in a third. I can only work out the intent from the arguments. So I'm switching these calls to the Builder's named methods: setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create().

The sibling Htmlarchive activities build the same two dialogs, with both the plain AlertDialog.Builder and the fully qualified android.support.v7.app one, so they need the same treatment. In the permission dialog, a(actionListener) and b(actionListener) each take only a listener. It is unclear which builder methods those map to, so I keep them as they are and note that they still need a separate look. I don't want to guess.

A test should check the offline dialog. It should have the "No Internet connection" title, the message text, Retry as the positive button that reloads the current URL, and Cancel as the negative button that dismisses. For the permission dialog, a test should check that the message shows and that cancelling runs cancelListener. That listener probably passes false to the pending geolocation callback.